Several methods in the card-game logic use local variable names that hide what the values are. The jolly-limiting deal code uses a counter whose name suggests a card total but which actually counts CPU hands sharing the deal. Its four hand-selection flags have opaque names. The threshold on three-card groups, the swap temporaries, the counting helpers and the jolly-recovery check have the same problem, and one meld-length name is misspelled. The save/restore helpers use a cryptic loop index. I want these renamed to say what they hold, with no change in behaviour, so the dealing and AI code can be reviewed safely.

In the deal-adjustment code, `totalCardinHand` is not a number of cards at all. It is 3 when `players == 13` and `game_mode == 0`. Otherwise, with 13 players, it counts how many of `PtsModeCPU1..3` are below `game_mode`. Any other player count gives 1. It then serves as the number of CPU hands, so `totalCardinHand + 1` is the stride of the interleaved deal. Anyone reading `ncarte*(totalCardinHand+1)` would assume it means cards, which is exactly the misreading I want to remove. I'll call it `maniCPU`, following the Italian naming already used around it, like `mazzetto`, `carta` and `jolly`. The comment that mentions it by name also has to change, because the worked example about to104 reaching 65 refers to it directly.

The four flags `puoriprotageo1..4` choose which hand positions get their jolly count capped at `maxJollyStudio`. That is what `limitaMano1..4` will say. Every assignment branch for `turno_play` 1 to 4 keeps its exact true/false pattern, including the special case under `turno_play == 3` where CPU3 is below `game_mode`. Both the contiguous path and the interleaved path test these flags, so I have to rename them consistently in both places.

A few more names need fixing. `sicronizzazione` is the allowed number of three-card groups. It starts at `difficulty` and goes one higher when `nextInt(5)` returns 0, and it bounds the `while (contaMazzettiTris > ...)` loop, so `maxTris` fits. The `Random` instance `setpla` becomes `rand`. `Chole` and `Csehr` in the two sort swaps are just the cards at positions `hr` and `sr`, so I'll name them after those. `mezzetto_len` is a misspelling of mazzetto. In the counting helpers, `numCas` and `numBat` become `numCarte` and `numMazzetti` to match what each one counts. In `AttaccabileJollyRecuperato`, `varS1` holds the recovered Joker's card, and `strTMP02` holds the sixteen table groups with that Joker replaced by `carta`.

The four nearly identical per-hand blocks suggest an obvious restructuring into a loop over a flag array with a start offset. I'm deliberately not doing that here. Folding them together risks subtle differences: the contiguous blocks use a `temp_ir` that the interleaved ones don't, and the starting indices differ per branch. A pure rename keeps the change reviewable line for line. Collapsing the blocks can be a separate step once the names make the intent clear.

The main hazard with renames is collision or shadowing. I still need to check that `rand`, `maxTris`, `jolly`, `numCarte`, `numMazzetti`, `cartaHr` and `cartaSr` don't already exist as fields or as locals in the same enclosing scope of those long methods. A shadowed field named `rand` or `jolly` would compile fine but could change which value later code reads. The same care applies to the save helpers, where the loop index `nzz` becomes `i`. Each of those loops is self-contained, but I should confirm that no outer `i` is in scope in those methods.

No behaviour should change, so a test should compare outputs before and after on the deterministic paths. For fixed inputs of `players`, `game_mode`, `PtsModeCPU*`, `turno_play`, `distribution` and a fixed `listacarte`, the jolly-limiting step should produce the same card order. The counting helpers should return the same counts on prepared arrays. The array join/split helpers should round-trip, for example `{3,0,12}` to "3|0|12|" and back padded to eight ints. The one-in-five `maxTris` bump uses an unseeded `Random`, so a test can only check the deterministic bound logic around it, not that branch itself.